The in-app update callbacks are cluttered. The success handler copies its own fields into same-named locals and casts a parameter that already has the right type. Similar leftover noise sits in the related listeners. The update flow should read plainly, with no change in behaviour.

Right now onSuccess in UpdateSuccessListener takes an AppUpdateInfo and first copies this.activity and this.updateManager into locals with the same names. It then casts the parameter to AppUpdateInfo, which it already is. The body only uses updateInfo, activity and updateManager, so I can rename the parameter to updateInfo and drop the three lines. The fields then resolve directly, and the availability check, the FLEXIBLE test and the listener-registration order stay as they are. I prefer this to keeping the locals "for clarity", because they shadow the fields and suggest a conversion that never happens.

InstallStateListener.onStateUpdate has the same pattern, so I clean it the same way. Its doc comment should say DOWNLOADED instead of a bare 11. In UpdateRestartClickListener, the unused DEFAULT_FLAG local goes, and so does its import. Whether DEFAULT_FLAG has any other users still needs a look. A test should confirm that the flow only starts when an update is available and FLEXIBLE is allowed, and that a DOWNLOADED state still triggers showRestartDialog.